The conference session factories take a parameter called `application`, but every implementation treats it as the conference region. It is sent as the X-Conf-Region header, kept for declines, or ignored. The misleading name confuses anyone calling or implementing these factories. The parameter should be named and documented as the region throughout the call session factory family, with no change in behaviour.

Today `CallSessionFactory.createSession` takes `(conferenceId, application, mediaSet)`, and its own Javadoc admits the implementations read `application` as the region. In the joined factory, `createJoinedSession` passes `application` only to `dummyFactory.createSession`, and the dummy factory ignores it. The class comment says "the application is not passed to the session", while the method comment already speaks of "no region". The incoming factory keeps it as the region for declines, and the outgoing factory writes it into X-Conf-Region. The name is simply wrong. Renaming it to `region` everywhere is cleaner than re-documenting `application` in each place, and Java parameter names don't affect callers.

In this file I rename the parameter in `createJoinedSession` and in the raw `createSession` override, and fix the class comment. The override still takes an unchecked raw `Set`, and I leave that alone because it is outside this rename. The interface, the incoming, outgoing and dummy factories change in step so the wording stays consistent. Nothing changes at runtime. A test should still check that the outgoing factory puts the given region in X-Conf-Region and that the joined factory builds its session through the dummy factory.